The voicemail and fax tests each carry their own copy of the code that simulates a finger pulling a list down to refresh. Each copy scrolls to the top, checks that the refresh layout cannot scroll further up, reaches into the layout's listener by reflection, and fires it. Keeping two copies of this reflective, fragile logic means a fix to one can be missed in the other. I want the pull gesture written once, in a place the test classes already share, so that both suites simulate a refresh the same way.

Today VoicemailJobsTest has a private pull() that scrolls the list to position 0 and idles the main looper for 50 ms. It then finds the SwipeRefreshLayout, asserts that canChildScrollUp() is false, reads the private mListener field by reflection, calls setRefreshing(true), and invokes onRefresh(). FaxJobsTest has a static pull(activity, tab) that does the same work once it has found the tab fragment's layout. The only real difference between the two is how each one locates the list and the layout. The part that touches SwipeRefreshLayout internals is identical in both.

TestServer is already the shared helper for these tests, with await() and server setup, so I'm putting a static pull(SwipeRefreshLayout) there. It keeps just the layout-specific steps. Instead of calling assertFalse, it throws an AssertionError saying the list does not show its top, so TestServer doesn't need a JUnit import for this. Scrolling and idling stay with each caller, because only the caller knows which RecyclerView to scroll. In the voicemail test I'm inlining those two lines at the one call site and dropping the private helper entirely, since it would just be a thin wrapper. Fax keeps its own helper because it still has to pick the right fragment. With the reflection gone from both test classes, their SwipeRefreshLayout and Field imports go too.

One edge case to keep: the top-of-list check has to run before the listener fires, just as before. Otherwise a pull that a real finger couldn't make would pass silently. The aPullDropsTheVoicemailsDeletedElsewhere test should behave exactly as before. After a server-side DELETE and a pull, the provider holds one fewer voicemail, the adapter count equals max(1, total − 1), and the deleted uid no longer appears.